When the audio screen is reopened while its playlist is already playing, or is paused partway through a track, the launch auto-play (or a track index passed in the launching intent) restarts playback from that track and interrupts what the user was listening to. Auto-play should only start playback when nothing is playing, or when the paused audio belongs to a different playlist. Separately, the background task that verifies downloaded items and sets cache statuses can misbehave if the activity's audio service or playlist changes while the task is running. It should work from a consistent view of both.

In the service-connected path, a pending track index from the launching intent, or the `autoPlayOnResume` flag, leads straight to `playTrack(...)`. The comment says both flags are cleared so playback starts at most once per launch. That is true, but the code never checks what the service is already doing. If the user leaves the screen while a track plays and comes back through a launch that carries auto-play, the current track gets replaced or restarted. That is the bug.

I'll compute one condition up front. It is true when `audioService.isStopped()`, or when the service `isPaused()` and `playlist.isSamePlaylist(audioService.getPlaylist())` is false. Only then do I call `playTrack`. I deliberately keep clearing `pendingAutoPlayTrack` and `autoPlayOnResume` in either case, even when playback is skipped. Otherwise a suppressed auto-play could fire later on a reconnect, which breaks the once-per-launch promise. Another approach would be to skip auto-play whenever the playlists match. But that would still let auto-play override audio that is currently playing from another playlist, which seems too aggressive. The stopped/paused split is narrower. It leaves active playback alone in every case, and it leaves a paused position alone when it belongs to this screen. I should also check what `isStopped()` returns when the service has never played anything. I expect true, but it's worth confirming.

The background verification task reads `activity.audioService` and `activity.playlist` over and over inside a loop that can run long. If the activity unbinds the service or swaps its playlist mid-run, a later read can come back null or different. `isPlayingPlaylist` would then no longer match the items being iterated, and the `isPlaying()`/`isPaused()` calls could throw. I'll take the service reference once into a local and use it throughout. I'll also read items from the task's own `playlist` rather than `activity.playlist`. That reference is probably captured when the task is created, and I need to confirm it really exists and is set before the task runs. `activity.cacheService` stays as it is. Whether it can also go null during the run still needs a look.

An edge case: the local `audioService` may still refer to a service that has since been unbound. Calling status methods on it should be harmless, but the statuses it reports may be slightly stale. That is acceptable for a status refresh. The branch with no service keeps its current behaviour and only switches to the same snapshotted `playlist`.

Tests should cover connecting while playing, paused on the same playlist, paused on a different playlist, and stopped, both with and without a pending track index. Only the last two cases should call `playTrack`. In every case both flags should end up cleared. For the task, a test should swap or null out the activity's service mid-run and confirm the task finishes without an exception and with statuses matching the original playlist.